The mute-alarms request routine has accumulated clutter that makes it harder to read than it needs to be. It records several timestamps (before the request, after writing, after reading) that are never used. It holds the outgoing bytes in a throwaway variable. Its read loop uses the misspelled counter name "readed" and calls the reply buffer "response", which is easily confused with the parsed response. I'd like this cleaned up so the function reads plainly, with no change to what it sends, how it reads and strips the reply, or how it parses it.

Today `muteAlarmsRequest` takes `stampStart`, `stampAfterWriting` and `stampAfterReading` from `System.currentTimeMillis()`. Nothing within these hunks reads them; they are probably leftovers from timing experiments. Before dropping them I still want to confirm in the rest of the function that no log line or metric uses them. The request bytes go into `jsonByteArray` only to be passed straight to `writer.write`, so inlining `request.json.byteArrayWith0` is equivalent. The read loop keeps the byte count in `readed` and accumulates bytes in `response`. That second name sits awkwardly next to `strResponse` and `baseResponse`, which are the decoded and parsed forms.

The plan is purely cosmetic. I remove the three stamps and the intermediate array, rename `readed` to `count` and the byte list to `received`, and touch nothing else. I could have wrapped the timing values in a debug log rather than deleting them, but nobody consumes them and the existing `dlog` calls already trace available bytes and counts. I keep the watchdog `Handler`, the 15 ms availability poll, the loop condition (continue while `count >= 0` and the last byte is not 0), and the 100 ms sleep after each chunk exactly as they are. The zero-byte stripping still branches on `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. It uses `removeIf` on newer devices and filter/clear/addAll otherwise, now applied to `received`. Each rename has to reach every use inside that block, including the `dlog` message, or the file won't compile.

Behaviour shouldn't change, so an existing or new test against a fake socket should show the same result. It should send a request, feed back a reply split across two reads with a trailing 0 byte, and check two things: the bytes written end in a single 0, and the parsed `BaseResponse` matches. It should also cover the path where the connection closes before a terminator arrives.